The second achievements menu still relies on the old engine packages and on the pause menu reached through `GameManager.ReplayBuffer`. The other menus are moving to the new engine packages and to the game scene reached through `GameManager.sceneManager`, so this menu falls out of step and probably no longer builds. Opening and closing it should hide and restore the in-game controls the same way the settings panel does. Claiming a reward should still save the added cash. The visible behaviour, such as the slide animation and the tutorial step after closing, should stay as it is.

Right now `AchieveMenu2` imports its listeners, `AnimationManager`, `Node`, `Sprite` and `BitmapText` from `glengine3d.core`. All of its pause-related work goes through `GameManager.ReplayBuffer.PauseMenu`. When the panel opens and `root` is not yet visible, it hides the pause menu and turns off touch on `pauseOverlay`. Touch on the panel itself stays off until the slide finishes. The close listener does the reverse after the panel has slid away: `setPaused(true)`, overlay touch back on, `show()` and `update()`. Claiming a reward calls `GameData.addCash(reward)`, then `PauseMenu.save()`, then `GameDatabase.savePlayer()`, then `refresh()`. Since the rest of the UI now uses the game scene, these calls point at a structure the other menus no longer use.

I'll follow the sequence `SettingsPanel` already uses in its `onFinish` and route everything through `GameManager.sceneManager.gameScene`. On open, that means `slideOutButtons()`, `hideWeaponPanel()`, and turning off touch on `overlay`. On close, it means `setInteractive(true)`, overlay touch back on, `slideInButtons()`, `showWeaponPanel()` and `refreshStats()`. I could keep a thin `PauseMenu` wrapper that forwards to the game scene. I'd rather not, because that leaves two ways to drive the same controls, and the neighbouring menus already call the game scene directly.

For the save, I'll call `GameDatabase.saveSettings()` in place of `PauseMenu.save()`. I still need to check that `saveSettings` persists what the old `save()` did, so the reward isn't half-saved. Both saves stay after `addCash`, so the saved data includes the reward.

The imports move to `glengine3d.engine`. `AnimationEndListener` lands under `engine.scene.node.sprite.animation` rather than `engine.animation`, and I should confirm that is where it actually lives.

Some ordering has to hold. The already-visible guard must still prevent a second slide. Overlay touch must come back only inside the end listener, after `root` is hidden. The `GameData.soundEnabled` check before `startStep16()` stays as it is.

A test should check four things:
- After opening, the buttons and weapon panel are hidden and the overlay ignores touch.
- After the close animation ends, the buttons and weapon panel are back, the overlay accepts touch and the stats are refreshed.
- Opening twice starts only one slide.
- A claimed reward's cash is present in the persisted data.